The composable-lambda wrapper and the composer wrapper that bodies receive carry opaque names (V.a_2, N.r_2). Every call site that builds, casts or passes them is hard to read. They should have descriptive names in a shared runtime package, with all users updated and behaviour unchanged.

Right now ProgressRenderer reads app.ui.ComposableSingletons.content into a local typed V.a_2, in both the kind-1 constructor branch and the default invoke branch. That name says nothing about what the class is: a delegating ComposableLambda built from a key, a body and a tracked flag, whose body gets the wrapped composer. I'm moving both classes into the runtime package, V.a_2 as ComposableBody and N.r_2 as WrappedComposer. Then users can tell what they hold, and the KDoc in ScopedBody and the composer wrapper can name real types.

In this file the work is an import of runtime.ComposableBody and a retype of those two locals. Nothing about the value or the Screen call changes. Elsewhere, ComposableSingletons, the casts in the map ComposableLambda dispatcher and WrappedBody's calls to WrappedComposer.of all follow the rename. The old helper method a(p1, c, changed) only forwarded to lambda.invoke, so I'm dropping it, and case 12 now calls invoke directly with the same arguments. Any other caller of a still needs a look. A test should check that the map content still renders and that a body still receives a WrappedComposer.